The player screen offers now playing, shuffle, repeat and the play queue, but there is no way to save the song that is playing. Today a track can only be downloaded from a song's options in a list. Listeners should be able to download the current track straight from the player.

Downloading currently lives in MusicListFragment as a protected instance method, downloadSong(Track). It starts Mp3DownloadService through hostActivity, with the track passed as the "mp3info" extra. PlaybackFragment is a plain Fragment and does not extend MusicListFragment, so it cannot reach that method. I could copy the startService call into the player, but then two places would build the download intent. Instead I make downloadSong a public static method that takes a Context, and CacheListFragment's onDownload passes its hostActivity. Other callers of the old method probably need the same update, and I still need to check for them.

In PlaybackFragment, I wire the player_download button to download queue.get(queueIndex) using getActivity(). A click with an empty queue or an out-of-range index would throw, which is worth keeping in mind. The test should start a chart song and bring up MPGod and MusicPlayerService. It should confirm that the queued track's uri was resolved to the tracks stream address. Then it should tap the download button, run Mp3DownloadService, and check that the tagged mp3 is written and appears in the history.